The main screen's activity calls its helper libraries (preferences, logging, JSON parsing, size conversion, fragment switching, RxJava) through short names like `n`, `p`, `h_2`, `g_2`, `l` and `a_2` whose meaning is unclear. It also refers to project members under names that the rest of the code probably no longer uses, so it is hard to read and probably does not build. It should call the real utilcode, Gson and RxJava APIs and the project's current user, DAO and loading names. Location caching, data refresh, popups, tab switching and plan refresh must behave exactly as before.

Today the activity reaches every helper through opaque short names. Shared preferences go through `n.d("卡时代")` with `a` and `b` for get and put. Dp conversion is `p.a(-25f)`, logging is `b.c.a.a.l.c`/`.b`, and JSON parsing is `h_2.a` with a type object from `a_2<...>() {}.b()`. Fragments are added and switched with `g_2.a`. The Rx chains are `l.a(...)` for merging and timers, then `.b(...)`, `.a(...)` and `.a(...)` for the schedulers and subscription, with `f_2` as the consumer. None of this says what it does, and the comments already describe the intended behaviour in plain terms. So I map each call onto the named API it clearly stands for and keep the logic as it is.

The mapping is mostly mechanical. `n.d(name)` becomes `SPUtils.getInstance(name)`, with `put` and `getInt` replacing `b` and `a`. `p.a` becomes `SizeUtils.dp2px`, and the two log calls become `LogUtils.d` for the location line and `LogUtils.e` for the failure. `h_2.a` plus the anonymous type becomes `GsonUtils.fromJson` with a Gson `TypeToken(...).type`. `g_2.a` has two uses: the four-argument call in setup is `FragmentUtils.add`, and the index call after the tab animation is `FragmentUtils.showHide`. In Rx, `l.a(a, b, c)` is `Observable.merge` and `l.a(800L, ...)` is `Observable.timer`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `f_2<Long>` becomes `Consumer<Long>`. The version check uses `AppUtils.getAppVersionCode()` on both sides. I could keep local aliases to avoid touching call sites, but that would keep the names unreadable, which is the problem I want gone.

Some project-level names have to follow the rest of the code too. `getCurrentUser` probably lives in `app.config2.CurrentUserProvider` now. The model field becomes `dbUser` instead of `currentUser`, and the callbacks call `hideLoading()` instead of `onRequestFinished()`. Saving the user becomes `AppDataBase.getInstance().getDBUserDao().insertUser(...)`, and the plan tab is created with `PlanFragment.create()`. I still need to confirm each of these against the classes involved. Typing also matters. I widen `fragmentList` to `ArrayList<androidx.fragment.app.Fragment>`, because `FragmentUtils.add` and `showHide` take a list of `Fragment`. An `ArrayList<BaseFragment>` is invariant in Kotlin and will not pass. `PlanFragment` may also not extend `BaseFragment`, which still needs a look. For `planList` I parse into `ArrayList<HttpPlanBean.PlanBean>` in both `refreshData` and `refreshPlanData`, which probably matches what `mainModel.planList` holds.

The behaviour the comments describe has to survive unchanged. Location still stops on error code 0, writes "sp_location_city" and pushes the city to the model. The update popup still fires only when the app's version code is above the stored "sp_update_version" (default 0). The stored value is overwritten before the 800 ms timer. The birthday popup still needs `bir_status == 1` and `birthday == 0`, sets the flag and saves the user before the 400 ms delay. Red packets still show nothing for an empty `reward_list` or an empty parsed list. `refreshPlanData` still skips `httpErrMsg`. The prefs file name "卡时代" and all keys must stay the same so existing stored values are still read.

Other screens use the same helpers, for example the analysis and real-name activities. They need the same treatment so the project builds as a whole, and I will keep the scheduler and Gson patterns consistent across them.

A test should pin down the following:
- the preference keys and the "卡时代" name,
- the version-gate condition: no popup when the stored code equals the current one, and the stored code updated after showing,
- banner, right-list and plan JSON parsing into the right element types,
- that after a tab animation the fragment at the tapped index is the visible one, in the 0 home, 1 plan, 2 share, 3 mine order.